The drag offset used by the list content and the number bubble sits in a custom DragOffsetDelegate built on a dynamic-animation float holder. It should be ordinary Compose float state, so that reads during composition are tracked and the UI updates when the offset changes.

Today FloatStateHolder keeps its raw offset in a FloatValueHolder field, built as a DragOffsetDelegate starting at 0.0, and every getRaw and setRaw call casts it back to DragOffsetDelegate. ContentLambda stores that delegate in its `state` field, takes it through its constructor and copies it into a local in its invoke body. DynamicContentLambda's kind 4 branch casts its subject to the same type. The value is a plain holder, not snapshot state, so composition probably cannot observe changes to it. The fix is to back the holder with a ParcelableSnapshotMutableFloatState. The field and its casts then use the MutableFloatState interface, so every consumer can depend on that interface and not on a concrete class.

ContentLambda changes only in the declared type of its field, its constructor parameter and its local. Its header and items logic stays as it is. The cast in DynamicContentLambda has to move in step, or a ClassCastException appears at runtime. Any other construction site that still passes a DragOffsetDelegate needs a look. A test should check that the raw value starts at 0.0, that setRaw followed by getRaw returns the value written, and that a composable reading the offset recomposes after a write.